Several accessors on NewPaymentAccount use all-lowercase names (getaccount, setexpiration, getzip and so on), which breaks normal Java naming and stands out next to the rest of the codebase. They should follow standard camelCase so callers read naturally. Behaviour must stay unchanged.

Today the account, expiration and zip fields have getters and setters spelled getaccount/setaccount, getexpiration/setexpiration and getzip/setzip. They work, but they do not follow the JavaBean casing used elsewhere. I am renaming them to getAccount, setAccount, getExpiration, setExpiration, getZip and setZip. This fits a wider tidy-up of names across the project. I leave the bodies alone: setExpiration still takes a Date and stores the sdf-formatted string, and getExpiration still returns that string, as the doc comment says. The CVV accessors sit outside these edits, so I do not touch them.

Because this is a plain rename, every caller of the old names has to change with it. I still need to check the payment screens and whatever code builds the request. Anything that finds accessors by reflection also needs a look, though the derived property names are probably the same. A test should set a Date through setExpiration, check that getExpiration returns the formatted string, and check that account and zip round-trip.